On the DED list screen, a signed-out user is sometimes not sent to login. If the remembered route is anything other than none or login, the screen only clears it. Login should open whenever the user isn't signed in, except when they just came back from login.

Right now `loginRequired` opens login only when `route == ROUTE_NONE`. Any other value lands in the else branch and just resets the route to `ROUTE_NONE`. That branch exists for one case: `ROUTE_LOGIN`, meaning the user came back from login still signed out, and the reset stops a login loop. But a route left over from an earlier flow, or from a denial for a different reason, also hits that branch, so the user is dropped instead of sent to login. I'll invert the test to `route != ROUTE_LOGIN`, so only the login-return case skips opening login.

The stale route should also not outlive a failed check. So in `cannotAccess`, every reason except `NOT_SIGNED_IN` resets `route` to `ROUTE_NONE` before the `when` dispatch. `NOT_SIGNED_IN` keeps the route, because `loginRequired` needs to see `ROUTE_LOGIN`. The PPD screen has the same pattern with `ServiceAccessRoute`, so it gets the matching fix. Tests should pin four things:
- A non-none, non-login route plus `NOT_SIGNED_IN` opens login.
- `ROUTE_LOGIN` plus `NOT_SIGNED_IN` resets the route without opening login.
- Any other denial reason leaves the route at none.
- Starting from none, `NOT_SIGNED_IN` still opens login.